Several utility classes rely on magic numbers, such as raw SDK levels like 13, 14 and 16 and a literal fully transparent color value, plus a needlessly fully qualified Configuration reference. These are hard to read and easy to get wrong. Replace them with the named platform constants so intent is obvious, without changing behavior.

In DisplayUtils, lockOrientation compares the current orientation against android.content.res.Configuration.ORIENTATION_PORTRAIT even though Configuration is already imported, so the full qualification is just noise. The reflective field reader's fallback returns the literal 0x00000000. That is exactly Color.TRANSPARENT, and the name states the intent: the fallback is "no color". Using it requires importing android.graphics.Color. The return value stays identical, so callers that treat 0 as transparent behave the same.

The same cleanup applies across the project. SDK checks such as SDK_INT < 16, < 13, < 14 and >= 14 become JELLY_BEAN, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. I have to match each constant's integer value exactly and keep every comparison operator, or the version gates shift. Nothing should change at runtime, so existing tests of these paths should still pass. A quick check that the constants resolve to 16, 13 and 14 confirms the mapping.